Each module currently defines its own copy of the server response envelope, misspelled BaseModle: one in openlive, another in onlineconfig. Callbacks and services therefore depend on module-specific classes, even though they parse the same state, stateInfo and resInfo shape. All of them should share one correctly named response model from the common networking core, so the modules stay consistent and can reuse each other's observers.

ResultObserver is an RxJava Observer over com.evdanix.openlive.bean.BaseModle<T>. In onNext it treats getState() == 0 as success and passes getResInfo() to onSuccess. Any other state goes to handleServerException, which logs the model and calls callback.onFailed(0). HttpObserver2, ApiCallback, OnlineConfigService, OnlineConfigAgent and LiveService are likewise written against their own module's BaseModle. I'm moving all of them onto com.evdanix.tool_core.net.BaseModel. Renaming each local class in place would leave two copies that can drift apart, so a shared type is the better fix. Here that means swapping the import, the Observer type argument, the onNext parameter and the handleServerException parameter. The logic itself stays exactly as it is.

The shared BaseModel has to expose getState, getResInfo, getStateInfo and a meaningful toString, with the same JSON field names. Otherwise Gson parsing in HttpObserver2 and the Retrofit responses will silently break. I still need to check that. I also need to check whether other users of the old classes remain, and whether those classes can be deleted. A test should feed ResultObserver a BaseModel with state 0 and then one with a non-zero state, and confirm that onSuccess and onFailed(0) are routed correctly.